The custom view classes use terse one-letter or abbreviated local names such as `lp`, `m` and `a`. These names hide what the values are and make the init blocks harder to read and review. They should get descriptive names, and runtime behaviour must stay exactly the same.

In the init block of EditWorkoutHeaderView, the code builds a MarginLayoutParams (MATCH_PARENT by WRAP_CONTENT) and keeps it in `lp`. It reads `activity_vertical_margin` into `m`, applies `m` to both the top and bottom margins, and assigns the result as the view's layoutParams. Nothing is broken. The problem is naming: `m` says nothing about being a vertical margin in pixels. WorkoutTimerProgressView has the same issue with its TypedArray called `a`, which it reads many times.

I'll rename the locals to `params` and `verticalMargin` here, and to `typedArray` in the progress view. I'm keeping this to renames only. I won't fold the margins into an `apply` block or restructure the init, so the change is easy to verify as behaviour-neutral. I should check that no new name shadows an existing property. In particular, `params` must not collide with anything else in scope in the LinearLayout subclass, though that needs a look. No new test is needed beyond the existing build and UI checks, because the layout and margins stay identical.